The tab strip misbehaves in two ways. First, the left scroll arrow sometimes appears in the wrong place, especially when the tabs haven't been laid out yet. Second, after the container is detached and reattached, its tab operations silently do nothing. The arrow should always land exactly where the tab was, and the container should keep working after reattach.

When the left arrow is added, its leftMargin comes from views.get(index).getLeft(). That is the tab's laid-out position, so it is zero or stale if no layout pass has run since the tab's margin last changed. The tab's own position is driven by the leftMargin in its FrameLayout LayoutParams, and moveViewsToRightOfArrow probably shifts that margin. So I read the tab's LayoutParams leftMargin directly. That value is always current, needs no layout pass, and matches the model the shifting code already uses. I don't want to defer the placement with post() until layout; that adds timing problems, and the handler gets cleared on detach anyway.

In onDetachedFromWindow, views is cleared but scenesDatas is kept. The two lists fall out of step, and anything that checks views.size() becomes a no-op after reattach. I'll stop clearing views and only drop pending handler callbacks. Because handler is also set to null there, I still need to check that code after reattach recreates it or null-checks it. A test should confirm two things: the arrow's margin equals the tab's margin before any layout, and tab operations still work after a detach and reattach.